Opening a guidebook or safety search hit shows the wrong page. It always shows the first page of that guide type, not the page that matched. Users should land on the page they searched for, or, for a child section, on its parent page.

Right now BaseGuideResult builds its select on TABLE_GUIDEBOOK_SAFETY with only GUIDE_TYPE =? bound to getGuidebookType(). So the cursor returns every row of that type, and the page text comes from whichever row is first. That is why every hit of one type opens the same page. The hit already carries an id in textData. If I select on GUIDE_ID =? bound to String.valueOf(textData.getId()), I get the hit's own row, or the parent page when the hit is a child row. I could keep the type filter and loop until the id matches, but a keyed lookup is simpler and cannot pick a wrong row. I still need to check that textData's id really is the page id for child hits, and not the child's own id.

PlaceResult has a similar first-row bug, reading the first row of the whole places table with no selection at all, and gets the same fix by PLACE_ID. A Robolectric search test should open a specific guide hit and check that its title and text match that page, not the first page of its type.